When a device has no app that can open our store or web links, tapping a link or "Yes" in a buy or promo dialog crashes the app or leaves the dialog stuck open. Tapping should fail quietly and the dialog should still close, so nobody is left stranded.

In BuyDialogYesListener the "Yes" handler records the event, builds an ACTION_VIEW intent from the buyLink string and calls startActivity before dialog.dismiss(). On a device with no handler for that URI, for example one without a store app, startActivity throws ActivityNotFoundException. The dismiss is then skipped, and the exception probably escapes the click handler and takes the app down. The class comment even documents that the dialog stays open. I'd rather not query the package manager with resolveActivity first, because that adds a lookup to every tap and can still race. Catching only ActivityNotFoundException around startActivity is narrower and keeps other failures visible. The tracking event still fires before the intent, and dismiss runs either way.

The same pattern shows up in BuyListener, the tree and fireworks store-link preference listeners, AppLinkClickListener, MoreAppsClickListener, FreeCommentLinkClickListener and FreeDownloadYesClickListener. Each gets the same guard, plus comment updates where they talk about startActivity throwing. Any other startActivity call sites still need a look. A test should stub startActivity to throw and assert that the dialog is dismissed and nothing propagates.